On the home page, tapping "send exception" opens the exception upload screen without the current waybill number, so the report is not tied to the order. The driver's location is also never obtained. Both should work: the order number should arrive and location should actually run.

The send_exception_tv branch puts orderInfo.getWaybill() into the intent under "order_no". UploadExceptionActivity probably reads "orderNo", so it gets nothing. I still need to confirm that key in that activity. Renaming the extra on the sending side is the smallest fix, and it leaves the receiver's key alone in case other callers already use "orderNo". This branch still depends on orderInfo having been set by setHaveOrderLayout; I am not changing that.

In the location setup, mlocationClient is built and given mLocationOption, but startLocation() is never called. Because of that, the listener never fires. The fix is to call startLocation() right after setLocationOption, so it runs with the configured options, including the cache turned off. Beyond that, I should check that the fragment stops or destroys the client when it goes away. A test should check that the upload intent carries the waybill under "orderNo" and that the location callback is reached once setup runs.